The music category list reaches the music database through a static field that tests clear between runs. After that field is cleared, opening a category should still load its songs from a working database, not hit a missing or stale one. This matters for repeatable Robolectric runs of the course app.

Today, in `NotificationsViewModel`, `result` switch-maps on `_type`. For types 1 to 5 it reads `MusicDatabase.instance` directly, calls `dao()`, picks the matching list query and emits it with `asLiveData()`. The new app test clears the static `instance` field on `MusicDatabase` after each test through `ReflectionHelpers`. Any caller that reads that field straight off will then see null, or a database torn down by an earlier test. I want every access to go through an accessor, so the instance is probably created on demand whenever the field is empty. A lazily initialised property cannot be cleared this way.

In this view model I only swap the five direct reads for the accessor. The branch structure and the queries stay as they are, and any other type value still emits nothing. The `MusicDatabase` class needs the accessor itself. Its other callers across the app probably need the same switch, and I still need to check them. A test should reach a music category in one test, clear the field, then load a category again in a later test. The list should still fill from the database without crashing.